Robolectric tests that each build a fresh application still leak state between them. Two process-wide holders keep what the first test made. The default AndroidViewModel factory passes the old application to a later test's view models. The local broadcast manager delivers to receivers registered on the old application. Each test should start with neither holder set, so suites pass in any order.

FreshProcessPlugin runs in each test's sandbox before its application is created. In onSetupApplicationState it already clears several static singletons by field name: the identity repository's instance, ActivationManager's sInstance, DeviceManager's instance and others. Two more live in androidx. AndroidViewModelFactory caches itself in a static _instance that holds the Application. LocalBroadcastManager keeps a static mInstance tied to the context it was first handed. Either one makes a later test run against the first test's application. The identity tests currently work around part of this with @After on their forgetSingletons methods, and that is not enough.

The fix is to add both holders to the plugin's forget calls. Clearing them per test class with @Before or @After would have to be copied into every suite, and the plugin already exists to cover every test centrally. Those field names are private to androidx, so I still need to check that "_instance" and "mInstance" match the versions in use, because a rename would break forget. Once the plugin clears them, the tests' @After annotations can go. A test should open view models and receive local broadcasts across two tests in one class, in either order.